The route overlay's names no longer say what they mean, which makes the recolor-versus-rebuild logic easy to misread. The shared flag called `paused` has nothing to do with pausing: it records that the route's polylines have already been built, so the next refresh only recolors them. The abstract `refreshLines` declares its two booleans as `autoZoom` and `retry`, but implementations treat them as "highlight" and "show marker". Route point and parameter names carry unclear "2" suffixes. Rename these so they match their real meaning, with no change in behaviour.

Right now `drawTraffic` adds the polyline segments, either one status-0 segment when there is no traffic or segments built from the traffic statuses, and then sets the protected `paused` field to true. The comment next to that assignment already admits what it is for: it marks the lines as built, so the next `refreshLines` recolors instead of rebuilding. `refreshLines` checks `paused`. If it is set, the method recolors the existing segments, calling `colorByStatus()` when highlighted. Otherwise it rebuilds them. The base class implements `FrameCallback` and keeps a `speed` field for the animation, so a flag named `paused` there suggests an animation pause, which it is not. That is the real risk. Someone could reasonably "unpause" it in an animation path and break the build-once logic.

The abstract declaration `refreshLines(boolean autoZoom, boolean retry)` is a second trap. Java only matches on parameter types, so this subclass compiles with `(highlighted2, showMarker)`. Anyone reading the base class would still think the first boolean controls zooming. The doc comment on the override says the first argument sets `zIndex` to 2 or 1 and gates the markers. So I want the base signature to read `highlight, showMarker` and the override to match. The override's `highlighted2` suffix probably exists only to avoid clashing with the `highlighted` field. `highlight` avoids the shadowing and reads cleanly in `highlighted = highlight`.

I'm renaming `paused` to `linesBuilt` rather than keeping the name and adding a comment. The old name would keep misleading every reader of the base class and every subclass. I'm also not inverting the flag into something like `needsRebuild`. Inverting would flip every assignment and every check, and that risks a real behaviour change in what should be a pure rename. The doc comment changes from "While paused" to "Once built" so the prose matches. `routePoints2` becomes `routeLatLngs`, since it holds the `LatLng` list from `convertPoints`, as opposed to the `GeoPoint` coords. I'll leave `context2` alone for now. Its suffix is just as unclear, but it isn't involved in this logic.

Because `paused` is protected in the base class, every place that reads or writes it has to move to the new name. That includes any other subclass, and any reset to false, for example in `clearRoute` or wherever a new route is set. I still need to search the project for those. If a reset is missed, it fails to compile, which is good, because it can't silently diverge. The same goes for any caller that passes named-in-spirit arguments to `refreshLines`. The argument order stays the same, so callers need no edits. I'll still check that none of them actually intends zoom or retry semantics.

Inside `drawTraffic` the field is used in many places. These include the empty-list guard, the no-traffic single segment, the loop bounds, the check that the last point closes a segment, and the `DIST_MAX` tail collapse that uses `subList(i, size)` and then sets `i` to the last index. Each of these has to be renamed consistently, with no bound changed. In particular, `i < size - 1` and `i == size - 1` must keep their exact form.

A test should confirm that behaviour is unchanged. The first `refreshLines` call on a fresh overlay builds segments. A second call only recolors, so the segment count doesn't grow. A route with no traffic yields one segment. A route whose drawn distance passes `DIST_MAX` still ends in a single tail segment. The highlight argument should still set `zIndex` to 2 when true and 1 when false.